On the pics screen, retrying after a failed pic set does the wrong thing. It always resubmits whatever is currently selected with selected=true, so a failed deselect, or a set for a different pic than the current selection, is retried as the wrong request. Retry should resend exactly the pic set request that failed. Separately, in read-only mode the title bar's right button still opens the upload screen. There it should refresh the pics instead.

Today the retry branch in the dialog callback calls submitSelected whenever picList has items. That method sends getSelectedItem with selected=true, and its doc comment calls it the retry path. So the retry is rebuilt from current UI state rather than from the request that actually failed. A failed submitPicSet(pic, false) gets retried as a select. If the selection changed in between, a different pic is sent. The fix is to remember the arguments of the last request. I'll keep lastPic and lastSelected fields, set them at the top of submitPicSet, and have the retry call submitPicSet(lastPic, lastSelected). I prefer this to deriving state again from the list, because only the arguments of the failed call are reliable. Because submitPicSet records its own arguments, every caller, submitSelected included, is covered without touching each call site. lastPic could in principle be null if retry fired before any pic set. The retry branch only runs after a failure, though, so it is probably safe, but I want to check what submitPicSet does with a null pic. I also need to update the submitSelected comment so it no longer claims to be the retry path.

onRightButtonClick always started PicUploadActivity, even when readOnly is true. In read-only mode I'll route it to unsubscribeLoading, the same call the retry path uses to reload pics. A test should pin down that a failed deselect is retried as a deselect of the same pic. It should also check that the right button refreshes in read-only mode and opens upload otherwise.